The reminder-screen test for the heart program only checks that the stored daily reminder appears as a card and that flipping its on/off switch is stored. It never exercises the main way users change a reminder: tapping the card, picking a new time in the sheet that opens, and saving. A regression in that path, such as the sheet not opening, the time not being stored, or the card not refreshing, would go unnoticed. The test should instead cover tapping the card, setting a new time, saving, and seeing both the stored reminder and the card show the new time.

Today the test opens the options sheet from the heart dashboard and taps its reminders entry. It waits for the first load, which per the doc comment is AlarmSettingsTask case 1 handed to PresenterSuccessHandler case 7. It then asserts the card carries the MY_HEART_REMINDER flag and that its enabledField matches the stored isActivated. Its last step toggles enabledField directly and waits for the purchase manager's state to reflect the flip. That setter path never goes through the views, so it says nothing about whether tapping a card works or whether the edit sheet saves anything. I want to replace the switch check with the edit flow, which is the more meaningful interaction.

The plan is to find the screen's first RecyclerView through AuthJobsTest.views and settle so the rows lay out. Then I tap the view holder at adapter position 0. Opening the sheet probably happens asynchronously, so I wait until presenter.reminderCard is non-null and settle again. The sheet lives in the activity's window, not the fragment's view, so I look for its MedicineEditBinding from the activity window's decor view with AuthJobsTest.binding. I cast timePicker to an android TimePicker, which needs the TimePicker and MedicineEditBinding imports. I set hour 7 and minute 30 and click actionButton as a plain View. Driving the real picker and button, rather than calling presenter methods, is what makes the test cover the UI wiring.

For the wait condition I use the first stored alarm's hour reaching 7. The minute is then checked by comparing List.of(7, 30) against the saved hour and minute, so a wrong minute fails with a readable message. If the stored reminder already sat at hour 7 the wait would pass at once. I should check the program's default time, though the minute assertion would still guard a partial save. I also assert that card.alarmField now shows hour 7, so the card refreshes after the store. I'm keeping the reference to the card captured earlier, which assumes the card object is updated in place rather than rebuilt. If that assertion fails, that is worth knowing anyway.

The method name and doc comment change with it. The comment now says the card tapped opens its sheet and that a new time saved is stored via AlarmSettingsTask case 0. The name now ends in StoresANewTime instead of StoresItsSwitch.